Helper calls across the workload and activity classes go through a class named `e` in `androidx.fragment.app` with methods `d`, `p` and `z`. Nobody reading `e.d(125)` or `e.z(list, ...)` can tell that it produces a number, builds a list or appends to one without opening the helper. The comments that explain these call sites have to repeat the cryptic names as well. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour and printed output should stay exactly as they are.

In this file, many of the numbers that feed the "Useless calculation" lines come from `e.d(n)`. Many word lists are built with `e.p(...)`, and extra words are appended with `e.z(list, ...)`. The same three calls appear in `DiagnosticsSampler`, `DemoActivity`, `FillerActivity` and probably other classes. The names say nothing, so readers have to keep a mental map of which letter does what. Several comments lean on them too, for example "had more words added to it by e.z" and "five-entry lists built with e.p".

Judging from how they are used, `d` takes a bound and returns an int. The surrounding comments allow that value to be zero, since they warn about division by zero. `p` takes varargs strings and returns an `ArrayList<String>` that later gets mutated and shuffled. `z` appends further strings to an existing list, and its return value is ignored everywhere. So I'm renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The package stays the same, so each caller only changes its import line and its call sites. I'm deliberately not changing semantics. These are the same methods under new names, so argument order and the int arithmetic that follows stay untouched.

The code suggests a gentler route: keep `e` and add descriptive wrapper methods that delegate to it. Another option is a small local helper in `DummyWorkload`. Either would leave two names for the same thing and keep the cryptic class around for new code to copy. A straight rename across all callers leaves a single vocabulary. The compiler will flag any call site I miss, so the risk is limited to places that don't compile together with these classes. Those still need a look.

There are a few edge cases. `DiagnosticsSampler.computeDateAndThrow` declares a local `RuntimeException e`, and a comment there says this name shadows the helper class. Once the class is no longer called `e`, that no longer holds, so the comment needs revisiting rather than a mechanical name swap. The same file casts the result of `newArrayList` to `ArrayList<String>`, along with a comment about a possible `ClassCastException`. That depends on the declared return type, which I'm not changing. `FillerActivity` passes `(int) 186` casts, which are harmless. I also want to avoid accidentally touching unrelated identifiers like the separate `android.support.v4.media.a_2.A`, which isn't part of this rename.

The class file for the helper has to be renamed with its methods. All importers of `androidx.fragment.app.e` across the project need updating: this file, `DiagnosticsSampler`, `DemoActivity`, `FillerActivity` and whatever else references it. Comments that mention `e.d`, `e.p` or `e.z` should use the new names so they stay accurate. That covers `returnElementalLabel`, `calculateRandomItemLabel` and `logRandomItemAndThrow` here, plus the ones in the other classes.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a few small behavioural pins would catch an accidental semantic change during the rename. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place. `randomInt(n)` should return values consistent with its bound, probably within zero to below `n`, though that needs confirming against the helper body. A smoke run of methods like `printShuffledListItemAndCalculate` could also confirm the "Random item from list:" and "Useless calculation:" lines still print. A zero divisor can still throw there, so that check must tolerate `ArithmeticException`.